Several parameter names in the driver API interface do not describe what they hold. The trip action methods all call their form map `text`. In `verifyOTP` the mobile-number field is named `driverEmail`. In `resetPassword` the old password, new password and forgot-password values arrive in parameters named `email`, `mobile` and `password`. The doc comment on `resetPassword` even warns readers to ignore the names. Anyone calling these endpoints has to check the `@Field` keys to learn what to pass, so mistakes are easy. The names should match the values they carry, with no change to what goes over the wire.

In this interface the `@Field` keys and the Java parameter names disagree. `resetPassword` sends `access_token`, `old_password`, `new_password` and `forgot_password`, but its parameters are called `accessToken`, `email`, `mobile` and `password`. The comment above it says the arguments go out in that order "whatever the parameter names say." `verifyOTP` puts `driverEmail` into `driver_mobile`. The trip calls `acceptTripRequest`, `cancelTripRequest`, `arrivedToCustomer`, `startTrip`, `endTrip` and `callCustomerAsync` each take a `@FieldMap` named `text`. Retrofit builds the request from the annotations, not from parameter names, so the traffic is correct. The names are still misleading, probably left over from copy-pasting other methods.

I am only renaming. The maps become `params`. The `verifyOTP` argument becomes `driverMobile`. The `resetPassword` arguments become `oldPassword`, `newPassword` and `forgotPassword`, so each name matches its field key. With the names correct, the caveat in the comment is no longer needed, so I cut the comment down to stating the order. I keep every annotation, key, type and argument position as it is, so no caller needs to change and the request bodies stay identical. Reordering or retyping `forgot_password` (a String here, an int in `verifyOTP`) might look tempting, but that would change behaviour, so I leave it alone.

Other places have the same kind of mismatch, and I am fixing them alongside this. `BankDetailEditListner` has `ringtneModel`/`billingType`, which become position and value. Local variables such as `pathBuilder`, `forgotPasswordResponse`, `serviceListData` and `customerLatLng` get names that fit what they hold. No test can see a parameter name. It is enough that the project compiles and that existing request-building behaviour holds: the same field keys appear in the same order.